The in-app web page test does not yet check how links with a backend-configured third-party scheme, such as a Taobao "tbopen://" address, are handled. The test should set such a scheme in the server configuration. A link with that scheme should always be taken over by the app, never loaded in the page. If no installed app handles the scheme, nothing should open. Once an app that handles it is installed, that app should open with the exact link. Without this coverage, links into partner apps could break without anyone noticing.

Today the link test creates MainActivity directly with Robolectric's buildActivity().setup(). It never sets a thirdparty_scheme entry in the backend configuration. So the list of third-party schemes that the web page's link handler checks is probably empty during the test. The test covers intent://, pinduoduo://, alipays:// and ordinary web links, but the configured-scheme branch is never reached.

I'll add a configuration object with an "Android" array holding "tbopen://" under the backend's configuration data. I'll serialise the array through JsonParser's Gson so it has the same shape the app reads. To get that configuration into the app, I'll start the app through HomeTabTest.launch() rather than building MainActivity by hand, because the launch path probably makes the configuration request. The response arrives asynchronously, so I'll wait until AppPrefs.getThirdPartyScheme() is non-null before opening the page. Otherwise the test could race the request.

There are two edge cases to pin down. First, with the scheme configured but no handler installed, following a tbopen link must still return true, meaning it is consumed and not loaded. I'll place that check just before the existing assertNull on the next started activity, so the same assertion also shows that nothing was launched. Second, after installApp("com.taobao.taobao", "tbopen"), following the same link must start an activity whose data string equals the full original address, with its path intact.

This test needs three new imports: JsonObject, JsonParser and HomeTabTest. It also relies on the installApp and next helpers that the other tests use, which I should confirm are available from AppTest. The rest of the test, including the share-register link, should run as before once the page is opened from the launched main activity.